The download notification code is hard to work with. It builds its notification through members with unclear one-letter names (t.c, a, b, i, f, g) and sets several builder fields directly. A reader cannot tell which call sets the title, the content text, the progress bar or the large icon, or what the bare flag 128 means. This part should read in terms of the support library's public notification API, like the rest of the download code. The notification must look and behave exactly as it does today: same icons, title, progress text, tap action and id.

Today showNotification creates a t.c builder from the service. It gives it the small icon through a(R.drawable.download_icon). It decodes R.drawable.downloads and, only below API 27, scales that bitmap to fit the compat large-icon max width and height, reading resources through builder.a. It then writes the bitmap into builder.i and the pending intent into builder.f and builder.g, and sets the title with a(title). It turns on flag 128 with a(128, true). When progrs is strictly between 0 and 100, it sets the content text and a progress bar of 100. Finally it calls b() and posts the result under id 1.

The behaviour is fine, but the meaning lives in unclear names and direct field writes. I want each step expressed through NotificationCompat.Builder's public methods. a(int) is setSmallIcon and a(String) is setContentTitle. b(String) is setContentText, a(int, int, boolean) is setProgress and b() is build. The builder's context field is mContext. Field i is the large icon and f is the content intent, so those become setLargeIcon and setContentIntent. Field g, written together with flag 128, is probably the full-screen intent plus the high-priority flag. So setFullScreenIntent(pendingIntent, true) should replace both at once rather than a separate setFlag call. I'll confirm that mapping against the library before relying on it.

Edge cases to keep: scaling still happens only below 27, and only when the bitmap exceeds a limit. setLargeIcon may apply its own size reduction on older versions, but an already-scaled bitmap should pass through unchanged; worth a check. The progress line still applies only for 1 to 99. The id stays 1, so each call replaces the previous notification. The two identical SDK-26 branches are outside this cleanup. The same renaming is happening in the downloader's HTTP code and the fetch notification config. The Downloader.currentTask visibility and DownloadTask changes are separate concerns.

A test should build the notification and pin down several things. It should check the title and small icon, and that the content intent and full-screen intent are the same pending intent. It should check that the high-priority flag is set. It should check that content text and progress appear only for 0 < progrs < 100, and that an oversized large icon comes back scaled below API 27.